The design table's name renderer finds structure and indexed-map rows by loading `MxStructure` and `MxIndexedMap` from string class names. It caches the results in static fields and uses its own `loadClass` helper. This is hard to read and hides the type dependency from the compiler and from refactoring tools. The renderer should refer to these types directly and keep the same bold-label behaviour.

Today the renderer's branch for structure and indexed-map elements runs a lazy ternary. On first use it fills the static `structureClass` or `indexedMapClass` through `loadClass`, which calls `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. `MxStructure` is in `com.gp.api.styles` and `MxIndexedMap` is in `com.gp.api.styles.primitives`, and both are ordinary compile-time dependencies. The string lookup adds nothing except a place where a typo would only fail at runtime. The same pattern is being removed from the code writer, the XML writer and the table model, so the renderer should match them.

I'll import `MxStructure` and `MxIndexedMap` and use class literals in the `isAssignableFrom` checks. After that the static fields and the `loadClass` helper have no use in this class, so they go. The check order and the `||` stay the same, and matching rows still get the bold derived font. A missing class now fails when the renderer class links, not on the first render, which is acceptable for types the module already depends on. A test should render one `MxStructure` subtype, one `MxIndexedMap` element and one plain field, and check that only the first two get the bold label.